The Facebook native ad views in the ads module no longer build. Their logging calls go to AdLogDelegate as if it were a plain object, the dialog view reads the ad-enabled check as a property, two other views import a utility under a name that does not match MediationUtil, and several view lookups are treated as non-null when the compiler sees them as nullable. The module must compile again with no change in behaviour. Ads should still render, clicks in the media area should still be blocked when ads are disabled, and the same log events should still fire.

Right now FbDialogNativeUnifiedView logs through AdLogDelegate.onEvent, calling it as a static-style member. In inflateAd it gates the media area with MediationUtil.isAdEnabled, read with no parentheses. It also looks up the icon, title, body, sponsored label and call-to-action views with findViewById and assigns straight to their text and visibility. The logging pattern repeats in showCacheAd, in the load path that falls back to the cached ad, and in both callbacks of the FbNativeAdListener, onError and onAdLoaded.

None of these lines match the APIs the module now compiles against. AdLogDelegate's onEvent is probably reached through an instance member now rather than on the type itself. MediationUtil exposes isAdEnabled as a function, and the video-flow view already calls it as isAdEnabled(). In this build findViewById<T> probably resolves to a nullable result, so using .text on it directly fails to compile. The flow and banner views also import a MediaUtil that does not line up with MediationUtil, which the dialog view already uses. So this is a compile failure across several ad views, not just one file, and I have to fix every caller of these APIs together.

The smallest fix is to follow the current APIs. I route every log call through AdLogDelegate.instance.onEvent, call MediationUtil.isAdEnabled() as a function, and point the MediaUtil imports and calls in the flow and banner views at MediationUtil. For the view lookups I could switch to safe calls and skip binding when a view is missing. But that would quietly show a half-filled ad, and these layouts are expected to contain every id. So I add a non-null assertion to each required lookup, making it explicit that a missing view is a layout bug. In the dialog view I also give the icon lookup its type argument, findViewById<MediaView>, so the assertion applies to a concrete type. The lookups that are optional on purpose keep their nullable handling: nativeAdMedia stays nullable, and the mediaAreaFlWrapper lookup keeps its safe call to childClickDisable, so a layout without that wrapper still works.

On edge cases: if a layout variant ever lacks one of the asserted ids, inflateAd now throws at the lookup rather than later at the property access. Before this change the code did not compile at all, so no working behaviour is lost, but the layouts still need a look to confirm every asserted id exists in each one. The log message strings stay the same, which matters if anything downstream parses them. That includes the flow view's showCacheAd, which still logs with the "DialogNative" prefix; I leave that text alone here. The listener callbacks keep their order: the dialog view hides itself on error before logging and consulting the cache, and records load status 925 on success before logging.

Other files need the same treatment. FbVideoFlowNativeUnifiedView has the same logging calls and view lookups, and the flow and banner views need both the import rename and the logging fix. Other callers of AdLogDelegate, MediationUtil or MediaUtil elsewhere in the project probably need the same change and should be checked.

For verification, the first goal is that the module compiles. Beyond that, a test should inflate each ad view with its real layout and a stubbed native ad. It should check that the title, body and call to action are bound, and that the call to action becomes INVISIBLE when the ad has no call to action. It should confirm that the media area blocks child clicks when MediationUtil.isAdEnabled() returns false. It should also check that onEvent on the delegate instance receives the same tag and message strings as before.